The order screen crashes with a NullPointerException when its host activity is opened without a "type" intent extra and the user's verify status is neither "0" nor "2". The screen should open normally in that case and treat a missing type as "not 4".

In onCreateView, OrderFragment decides whether to hide orderRadioGroup and show selectFinal by checking verifyStatus against "0" and "2", then intentType against "4". verifyStatus comes from preferences with a "" default, so it is never null. intentType comes from getStringExtra("type"), which returns null when the extra is absent. The || short-circuits, so intentType.equals("4") runs only when verifyStatus is neither "0" nor "2". That is exactly when a missing extra throws. The existing comment treats that short-circuit as protection, but it is the path that crashes.

I could add an explicit null check or default intentType to "", but flipping to "4".equals(intentType) is the smallest fix. It treats null as not matching, and the radio-group branch keeps its behaviour for every non-null value. The comment near the assignment needs rewording to match. A test should open the fragment with verify set to something like "1" and no "type" extra, and expect no crash and the radio group to stay visible. It should also check that a "type" extra of "4" still hides the group. Other uses of intentType in the file probably need a look for the same kind of dereference.